The email login view model no longer builds against the current code. It imports the auth repository interface from a package that no longer holds it, and it uses callback helper classes under dollar-sign names that have since been renamed. The same naming problem affects the code-verify click listener. Its three subjects are also raw types, so anything observing "code sent", errors or "show skip" gets plain objects and has to cast. Email login should compile again, behave as it does today, and expose properly typed streams.

Right now `EmailLoginViewModel` imports `AuthRepository` from `data`, which no longer holds it. It builds the login-code request from `EmailLoginViewModel$sendLoginEmailCode$disposable$1` and `$2`, and those names no longer resolve. The request flow is simple. It calls `sendEmailCode(str, "login")` on the `AuthDataRepository`, wraps the success and error callbacks in `Function1Consumer` with kinds 14 and 15, drops the value with `ignoreElement`, swallows the error with `onErrorComplete`, subscribes, and adds the result to `disposables`. I only want to point the import and the two helper references at their current names. The kinds, the "login" purpose string and the chain order stay exactly as they are.

The subjects are declared raw: `codeSentSubject` and `errorSubject` are of no particular type, and neither is `showSkipSubject`. I'll type the first two as `Message2` and the last as `Boolean`. The other way would be to leave them raw and cast at each subscriber, but that only spreads unchecked casts around. Before I commit to these types, I still need to check what the success and error helpers and the constructor actually push into each subject, so the generics match the real values.

`EmailVerifyCodeClickListener` drives `emailCodeLogin` through the `$emailCodeLogin$disposable$1` and `$2` helpers with kinds 16 and 17. It has to move to the renamed helpers at the same time, or the module still won't compile. A test should check three things: a successful send emits a `Message2` on `codeSentSubject`, a failed send emits one on `errorSubject` and does not propagate the error, and each send adds its subscription to `disposables`.